The shared input fields on the canvas class have misleading names. The per-frame key or touch event is called `previousHeight`, and the key being held down is called `pendingKey`. The overlay, the state handlers and the engine also compare against a bare 268435455 to mean "no event". This makes the input code hard to read and easy to get wrong. I want names that say what each field holds, and one shared "no event" value used everywhere.

Today the frame loop stores `nextEvent()` in `previousHeight`. It then applies the pending state and renders, and after the flush it resets the field to NONE. `keyPressed` and `keyReleased` set and clear `pendingKey`, and `keyRepeatCount` grows each frame while `pendingKey` is not NONE. So `previousHeight` is really this frame's event, which handlers consume by writing the sentinel back, and `pendingKey` is the held key. Neither name says that. I'll rename them to `frameEvent` and `heldKey`. I'll also drop `private` from NONE so other classes can use the named constant instead of repeating 268435455. That keeps the sentinel in one place. I'm not adding helper methods, because the handlers already switch on the raw field, and a plain rename is the smallest change that fixes the readability problem.

Every reader has to change with it. That includes the overlay's draw methods and popup, the toast-dismiss checks and state switches in the key handler, the direction-key handling, and the engine's render and title screen. The Javadoc that names these fields needs updating too. Other files probably reference the fields as well, so I'll grep the whole project for `previousHeight`, `pendingKey` and 268435455. Behaviour must not change. A test should pin down that a press sets `heldKey` and queues the event, and that `frameEvent` is NONE after each frame. It should also check that writing NONE mid-frame still hides the event from later code, for example when a toast is dismissed.